Version checks in MovingActivity, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to remember which Android release each number stands for. Lint also flags these literals. The checks should be written so the target release is clear at a glance, and the same way in every file. Behavior on every device must stay exactly as it is. The status-bar styling and the themed progress dialogs must still apply from Lollipop upward and fall back below it.

MovingActivity branches on Build.VERSION.SDK_INT >= 21 in four places. One is in setup, where it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. The other three are in onPreExecute of the async tasks, which build the ProgressDialog with R.style.MyTheme on newer devices and plain otherwise. The code works. The problem is only that the literal 21 hides its meaning, and the same magic number repeats across the project.

I will swap each literal for the platform constant Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps the comparison operator and the boundary exactly as they are. API 21 itself still takes the themed path.

I considered pulling the check into a shared helper, since the same progress-dialog branch repeats in every AsyncTask here and in BoxLabelDetail2. That would change structure and call sites, though, and the goal is only readability with zero risk. Named constants inline are the smallest step that lint recognizes.

The same substitution goes into ReminderList, BoxLabelScreen, PrintLabelScreen2 and BoxLabelDetail2. In PrintLabelScreen2 23 becomes VERSION_CODES.M. In CheckList, <= 18 becomes <= JELLY_BEAN_MR2, which is 18, so the inclusive bound is kept. Each constant has to match its old number exactly, or devices at the boundary API level would switch branches.

No runtime behavior changes, so there is nothing new to test. A build, plus a quick check on an API 21+ device and an older one that the dialogs and status bar look the same as before, is enough.